The favorite-app dialog listeners are hard to read. Their field holding the long-click listener is called `fragment`, but it is not a fragment, so removal code reads `fragment.fragment.favoritesAdapter`. That looks like a typo and hides which object is the real fragment. The delete call also has casts and an import it does not need. I want these listeners to read clearly, with no change in behavior. Removing a favorite must still blank its slot, delete its database row if one exists, and close the dialog.

RemoveAppClickListener and DismissClickListener each keep an AppsItemLongClickListener in a field named `fragment`. The real fragment sits one level further in, as that listener's own `fragment` field. So the removal path writes `fragment.fragment.favoritesAdapter`, `fragment.fragment.favoritesView` and `fragment.fragment.getActivity()`, which reads like a doubled word. The cause is only the name. The object held is the listener that owns the dialog, so I am renaming the field to `owner` and the constructor argument to `ownerArg` in both classes. Then `owner.fragment...` says what it means.

While I am in the delete call, I am dropping `(Context)` and `(long)`. `getApp` already takes `getActivity()` with no cast, so the activity is probably usable as a Context as it is. An int position widens to long on its own if `deleteApp` wants a long. With the cast gone, the `android.content.Context` import is unused, so it goes too. The behavior stays as it is. The slot still gets a blank AppEntry, the adapter is notified and set again, the row is deleted only when `getApp` returns non-null, and the dialog is dismissed.

The field has no access modifier, so other classes in the package may read `.fragment` on these listeners. I still need to search for those and update them. AppsItemLongClickListener passes itself to both constructors by position, so those calls should still compile. A test should pin down three things. Removal puts a blank entry at the given position. It deletes the row only when one exists. Both listeners dismiss the dialog.